Nothing checks today that ID3 timed metadata carried in a stream actually reaches the player activity. A stream can carry an ID3 tag, for example one with a title frame. When it does, the player should decode it and hand the activity frame objects with the right frame id and contents. Without a test covering this path, from the metadata track through the decoder and cue listener to the activity, it could break silently. I want an instrumented test that plays such a tag alongside the normal video track and confirms the activity receives the decoded frame.

The test helper `giveTracks()` builds a `Renderer[]` of size `StreamPlayer.RENDERER_COUNT`. It fills only slot 0, with a `DrmSessionHolder` wrapping a `UriSampleSource` for the video track. It then calls `player.setRenderers` and waits for `Player.STATE_READY`. No metadata renderer is ever set, so existing tests never exercise timed metadata.

I don't want to copy the whole helper. Instead I'll add an overload that takes an optional metadata `Renderer` and stores it in slot 3, which is probably the metadata slot in the player's layout. The no-argument version passes `null`. That leaves slot 3 null, the same as the default array element, so existing callers behave exactly as before. The helper still waits for the ready state, and that now includes the metadata renderer's readiness. If that renderer can't prepare, the test will hang in `waitFor` rather than fail cleanly.

For the new test, I'll serve a minimal ID3v2.4 tag from a `LocalServer` as octet-stream. The tag has a 13-byte body containing a single `TIT2` frame of size 3, with zero flags, the encoding byte 3 and the text "ab". I'll wrap it in a `TimedMetadataRenderer` with an `Id3Decoder` on the main looper. The track's MIME type has to match what `Id3Decoder` accepts. That value comes from `StringDecoder.split(28, "")`, whose naming is unclear. So I'll get it from the same call rather than hard-coding a literal, which keeps the test matched to the decoder's check. I'll install a cue listener that records each delivered frame list and forwards it to `activity.onCueList`. That way the activity still receives the frames, and the test can observe them too. The server is closed once the first delivery arrives.

The assertions should pin down that the first delivered frame is a `RawFrame`. Its `id` must equal the four id characters formatted through `StringLookup.regionMatches("", 5)`, which again uses the same lookup as the production code rather than a literal. Its `data[0]` must be 3, the text-encoding byte. That proves the frame header was parsed at the right offsets and the payload was not shifted.